Fragment argument keys such as "IS_LOAD_KEY", "LOAD_DELAY" and "INDEX_KEY", and cache keys such as "LAST_LOGIN_KEY", are written as raw string literals in many places. Writer and reader are separate, so a typo in one of them silently breaks loading or login restore. The keys should come from one shared definition.

Right now TabBaseFragment writes "INDEX_KEY" into each child fragment's bundle as a literal, and also writes "IS_LOAD_KEY" and "LOAD_DELAY" as literals when isAutoLoading is set. BaseLoadFragment and DefaultRecyclerFragment read the same literals back, using defaults of true and 0. ExTabListActivity and ExSearchListActivity also write "IS_LOAD_KEY". Nothing links these strings, so if one side gets misspelled, getBoolean just returns the default and the fragment loads at the wrong time. The login fragments have the same coupling through "LAST_LOGIN_KEY" and "ACTION_KEY".

I'll put the keys in one class, weltato.framework.Constants, and replace every literal with a reference to it. That keeps writer and reader tied to the same symbol, and the compiler catches any drift. The constants must keep the exact same string values. ACTION_KEY and LAST_LOGIN_KEY are persisted through CacheManager, and any value already stored under the old string has to stay readable. The staggered-delay logic stays as it is. I still need to search the rest of the project for any remaining literal uses of these keys. A test should pin down that a tab child still receives its index, the load flag and the expected delay under the Constants keys.